The OneStore payment facade's parameter names don't match what the values are. `mailBox`/`mMailbox` actually carry the user identifier, `productIden` is a product ID, and `isAlways` only controls whether a loading dialog is shown. These misleading names make the pay flow hard to follow and invite misuse by callers. Parameters should be named for what they hold.

Right now `OneStorePayFacade.launchPurchaseActivity` takes `productIden` and `mailBox`, and `checkConsumeAndSubmit` takes `mContext`, `mMailbox` and `isAlways`. Both only forward to `OneStorePayHelper` unchanged. The existing comment already admits the problem with `isAlways`: it becomes the helper's `bShow` flag, which goes to `LoadingDialogs.show`. So it is a show-or-not switch, not an "always" policy. The "mailbox" value is what the helper passes to `GwReporter.reportGatewayVerify` and `reportConsume` as the user field, so `userId` describes it better. The `m` prefix on `mContext` and `mMailbox` also wrongly suggests member fields.

I'll rename the parameters to `productId`, `userId`, `context` and `ifShow`, and update the comment to match. The helper's `doSdkConsume` gets the same `mailBox`→`userId` rename so the name stays consistent through the reporting calls. This is purely a renaming. Argument order and behaviour are unchanged, so callers and the `PayService` interface signatures don't need to change. The interface's own parameter names probably deserve the same cleanup, and I still need to check them. A compile plus the existing pay-flow test is enough. Any test should confirm the same values reach the helper and the reporter.